In the inventory product list, a failed load leaves the pull-to-refresh spinner turning forever. If the first page fails, a later pull-up that succeeds still shows nothing. Failed loads should end the spinner, and a successful pull-up after a failed first page should display its products.

In the response handler, a non-empty result on page 1 sets mDatas_product, builds a new CategoryProductAdapter and sets it on mList_product. Any other page only appends to mDatas_product, assuming page 1 already set it. If page 1 fails, mDatas_product is probably null, so a successful pull-up has nothing to append to and no adapter to show. Separately, postError shows the message and dismisses the dialog but never calls mList_product.onRefreshComplete(), so the list keeps refreshing.

The fix is to take the replace branch when page == 1 or when mDatas_product is null. I prefer that to resetting page back to 1 on failure, because the page counter is handled elsewhere and this check is local. I also call onRefreshComplete() in postError. InventoryActivity has the same pattern, so it gets both changes too. The tests should use a stub page size of 1 and force a failure on the pull-down, then check that refreshing stops. After that, a pull-up should show the expected first product, "青岛啤酒 经典".